Fragments in the gallery screen, such as MediaSelectionFragment, get their androidInjector by a direct field write from the generated injector. That ties the generated code to the field's visibility. Injection should go through the dagger-android support base class's members injector, so it keeps working whatever that field's visibility is.

Right now the media selection fragment's members injection writes mediaSelectionFragment.androidInjector directly. The value is a DispatchingAndroidInjector built from the gallery activity subcomponent's class-keyed factory map plus an always-empty second map. The androidInjector field probably belongs to the dagger.android support base class, not to the fragment itself. So the write only compiles while that field is reachable from this package, and it skips the injection hook the base class provides. The other injectors in this component (gallery sources, camera, MD fragments, activities) have the same direct writes. They all need the same treatment so the component stays consistent.

I will route the assignment through DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector and pass it the same freshly built injector. For activities I use DaggerAppCompatActivity_MembersInjector instead. I still need to check that each fragment really extends DaggerAppCompatDialogFragment. The injector value, the map arguments and the navigation, userService and api lines do not change. A test should confirm that an injected fragment's androidInjector is non-null. It should also check that the injector dispatches against the activity subcomponent's map.